The start-up tests check registration details instead of what players see. The mob test asserts a spawn placement type for each mob, and a separate test only bakes each model layer and checks it has parts. That says nothing about whether the renderers actually use those layers. It also means the tests can break from wiring changes that players never notice. The start-up checks should cover only mob attributes, and model wiring should be proven through the client rendering path.

Right now `mobsHaveAttributesAndSpawnPlacements` loops over toothling, teratoma, lifefly and trapsnowspider. It checks each mob's default max health (10, 20, 6, 10). It also asserts `ON_GROUND` placement for the first two and `NO_RESTRICTIONS` for the other two. `modelLayersAreRegistered` bakes six `ModModelLayers` entries through `TestHost.mc.modelSet` and only checks that each baked part yields a non-empty list of parts. That proves a layer definition exists. It does not prove a renderer uses it. The client test has the same weakness: it bakes layers itself and builds the models by hand.

I'd rather show model wiring once, through the real path. In the client test, I'll get each entity's `LivingEntityRenderer` from the host's render dispatcher and take its model. I'll `assertSame` the expected model class per mob, then reuse the existing pose checks on that model. That covers layer registration for the four mobs, so the standalone layer test in this class becomes redundant. The projectile layers, `LARGETOOTH_PROJECTILE_LAYER` and `TOOTHBLAST_PROJECTILE_LAYER`, lose direct coverage here. I'll probably need to check whether their renderers are exercised elsewhere.

The spawn placement assertion pins a registration detail rather than observable behaviour, so I'm dropping it. The `SpawnPlacements` import goes with it, and the `ModModelLayers` import goes with the layer test. The attribute check stays, and the method is renamed to `mobsHaveAttributes` to match. The remaining test should still fail with the mob's name if any default health drifts, because the mob name stays as the assertion message.